Our Robolectric tests each wait for background work in their own way. Some hand-written polling loops idle the main looper and some don't, their time budgets differ, and several, including the ones in StartTest, give up silently when time runs out. A test then fails later on an unrelated assertion, or passes by luck. I want one shared way for tests to wait for a condition, so every wait behaves the same and a timeout fails clearly at the point of waiting.

In StartTest there are three bare loops. awaitStartUp and the update check make up to 100 passes, sleeping 50 ms and idling the main looper each time. The Bluetooth wait makes up to 200 passes of 10 ms and never idles the looper. None of them fails when the limit is reached, so a stalled start-up only shows up at a later assertEquals. MenuViewTest has its own waitFor, which asserts at the end. RemotePagesTest and WizardTest each have another waitFor that takes a Callable and throws "timed out". That makes four copies with four budgets.

I'll put a single await on the Backend test helper. It takes a lambda condition and throws Exception. It should idle the main looper between checks and throw when time runs out, which follows the stricter copies. Each test class then drops its private waitFor, along with the BooleanSupplier and Callable imports it no longer needs, and uses a static import. I'm choosing the helper over keeping MenuViewTest's version and having the others call it, because Backend is already the shared test entry point, since StartTest calls Backend.start. The signatures of awaitStartUp and the MenuViewTest methods widen to throws Exception.

One thing to check: the Bluetooth wait in StartTest will now idle the looper as it polls. That should be harmless, but I'll confirm the connect handler doesn't depend on messages staying queued. In tests, the budget has to cover the slowest existing case, the start-up fetch against the stub server. A condition that never holds must fail at the await call itself rather than fall through.